When a backup import, account request or similar background job is cancelled, for example because the screen that started it goes away, the app treats the cancellation as a failure. It then shows a misleading error such as "장부 파일이 올바르지 않습니다" or "계정 요청을 확인하지 못했습니다" even though nothing went wrong. Cancellation should end these jobs quietly and propagate normally. Real read, parse or network failures should keep their current messages.

In BackupImportJob, each operation (journal import, personal profile import, account request) wraps its work in a try block with a single catch of Exception. That catch writes a user-facing message into importSourceText. The work calls suspend functions such as withContext(Dispatchers.IO), and these throw CancellationException when the coroutine is cancelled. Because CancellationException is an Exception, the broad catch swallows it. The job then reports a bogus parse or login error and carries on as if it were still active, which breaks structured concurrency.

The least invasive fix is to put a catch of kotlin.coroutines.cancellation.CancellationException ahead of the generic one and rethrow it. The existing error handling stays exactly as it is. I could catch narrower exception types instead, but parsing and IO can throw many kinds, so rethrowing cancellation is simpler and keeps behaviour identical for real failures. Because assignment to text or loginStatus happens only after the call returns, a cancelled import still leaves the prior state untouched. The same pattern needs to go into the other coroutine helpers with the same broad catch: restore, settings watch, opening evaluation, and personal data load and save. A test should cancel a job mid-import and check two things: the exception propagates, and importSourceText stays unchanged. A malformed file should still produce the existing message.